The label composables in the events UI still refer to short, non-standard names instead of the real Jetpack Compose and Kotlin runtime classes. They import colors.ColorResources, runtime.Composer, material.TextKt and jvm.Lambda, and they call TextKt.text, ComposerKt.Empty and Modifiers.EMPTY. Those are not the library APIs, so the label text cannot compile against the actual Compose libraries. I want the labels to use the genuine Compose and Kotlin classes and signatures so they build and render the same way the rest of the migrated event screens do.

LabelText is a Lambda implementing Function2, and it renders text in two branches. Both branches skip when the composer is skipping. The first passes this.text straight to a text call. The second turns a null text into an empty string, resolves the n200 color resource, uses a 17 sp size and a label text style, and applies a modifier from an oddly named layout helper on an empty modifier. All of it goes through placeholder packages such as runtime, material, colors, functions and lang, which do not match the real androidx.compose and kotlin packages.

The fix is to point each reference at its real counterpart. Lambda, Function2 and Unit come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Composer, ComposerImpl and ComposerKt come from androidx.compose.runtime, TextKt from androidx.compose.material, and the composable name becomes Text. colorResource moves to ColorResources_androidKt, which takes an extra changed-flags argument, and I pass 0 there. The unclear layout helper on the empty modifier reads as a full-width fill, so I use SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The ComposerMarker placeholder has no real equivalent, so I replace it with the boolean from ComposerKt.isTraceInProgress() and drop its import. I leave font.TextStyle, TextStyleDefaults and AppTextStyles alone because they probably belong to the app, but they still need a look.

The same rename runs through EventDetailContent and LabelContent, so all three should stay consistent. A test should check three things: a null text renders as an empty label, the label fills the available width, and it uses the n200 color at 17 sp.